The episode screen opened from a link or a push has no way to track an episode. While an episode is being tracked, the screen should say so and offer a way to stop it. For an open episode whose tracking the account has not dismissed, it should offer to start tracking, which brings up its ongoing notification. Both actions should go through the account's tracking manager, so the screen and the notification stay in agreement.

The shared route screen currently shows the episode's content for an episode it fetched. Nothing on it lets the user start or stop tracking. The other side of this work rebuilds that screen around an episode header bar that takes a tracking section, backed by the account's TrackingManager. So I need a composable body here that renders that section: from the episode's presentation, the manager, and whether the account dismissed tracking.

I'll collect the manager's tracking state as Compose state, so the section recomposes when tracking changes. The snapshot's active item is compared by id against the episode's id. If they match, the section shows the "tracking active" text and a stop button that launches dismissNotification(id) in the manager's scope. If the episode is open and not dismissed, it builds a TrackingRequest and its start button launches submitResult(request). The request holds id, title, phase key and summary, and the first affected room if there is one, else null. If neither case holds, the section renders nothing. Launching in the manager's own scope, and not in a composition-bound scope, probably lets the call finish even if the screen leaves. The work is wrapped in a replaceable group so the section's branches don't disturb slot positions.

Edge cases: a null or empty affectedRooms list gives a null room. No active tracking falls through to the open check. A closed or dismissed episode that is not tracked shows nothing. A test should pin the branch choice for each combination of tracked, open and dismissed. It should also check that the start request carries the first room, and that stop dismisses by the episode's own id.